The view binding classes cast every result of ViewBindings.findChildViewById to its field type, such as ProgressBar or TextView. Those casts are redundant noise that lint and IDEs flag. They should go, leaving lookup order, null checks and missing-view error messages unchanged.

In CommonLayoutLoadingBinding.bind, the loading ProgressBar and the tv_content TextView are each fetched with ViewBindings.findChildViewById and cast explicitly before the null check. That helper is probably generic in its return type, inferring the type from the assignment target, which would make the cast a leftover that only adds warnings. I'll drop the casts and keep the declared types, so inference does the same work. Behavior should not change. A wrong view type still fails with a ClassCastException at assignment, the null checks still throw a NullPointerException naming the resource, and the children are still resolved before the root cast.

The same redundant pattern appears in the other binding classes: AdapterVajraBinding, HotAdapterBinding, WebActivityBinding, JiaochengView2FragmentBinding and the rest. I'll clean them all together for consistency. The root casts from View stay, since rootView is a plain View. A test should pin down that binding a layout that lacks tv_content still throws with that resource name.